The HTTP service's JSON endpoints don't send a clean `application/json;charset=utf-8` content type. Clients see a wrong or malformed Content-Type, so they may not parse the body as UTF-8 JSON. Every JSON response should carry exactly that content type.

Right now each JSON reply in MyHttpService is built with NanoHTTPD.newFixedLengthResponse using MIME_PLAINTEXT. After that, a second "Content-Type" header is added with addHeader. That value ends in a literal backslash-r-backslash-n, because of the doubled escapes, and not a real line break. So the header text itself is malformed. NanoHTTPD probably also writes its own Content-Type from the response's MIME type. The client could then get two conflicting Content-Type headers, plain text plus the broken JSON one.

The clean fix is to set the MIME type on the response itself with setMimeType("application/json;charset=utf-8"). Then only one Content-Type goes out, and it has no stray escape text. I'm keeping MIME_PLAINTEXT in the constructor calls because setMimeType replaces it right after. The same fix goes into all three places: the main response built from responseMsg, the mlmCommunic reply and the responseMLM reply. A test should request each endpoint and check that exactly one Content-Type header comes back and that it equals the JSON value.